The feed ad view class in the ad package has a meaningless name (ajuq4). CheckinResultActivity casts its qfq_feed view to it, so the code there is hard to read and search. The class should carry a descriptive name, and every caller, including this activity, should keep compiling and behaving as before.

CheckinResultActivity imports ajuq4 from com.alipay.sdk.m.ad. It casts findViewById(nmdojkqrw8.id.qfq_feed) to that type and calls ɿ(posId). This happens only when the ad switch does not skip ads for the default position, or when the position is not the default. The class is a feed ad view, so I am renaming it to PubFeedAdView. Here that means changing the import and the cast. I am leaving the branch condition and the ɿ call as they are. Renaming that method is tempting, but it would widen this change. Other screens also use the feed view, and the new red-packet dialog activity probably does too.

Beyond this file, the class file itself has to be renamed. Any layout XML that refers to the view by its fully qualified name also needs a look. If the layout still names ajuq4, inflating it fails at runtime and the build does not catch it. A quick test is to open the checkin result screen and confirm that the feed view inflates and loads an ad for a given posId.